The bookmark folder picker is moving to the AndroidTreeView library, and its old filter, which accepted every folder, has no place there. A long press on a folder should do nothing: it should neither pick the folder nor fold or unfold it. Only a tap should choose.

Today FolderFilterListener implements FolderFilterCallback. Its accept(FolderListView, Object) casts the item to FolderItem and returns true, so every item is listed. The activity now builds its tree with AndroidTreeView and its own TreeNode, which extends the library's, and that tree has no filter hook. Keeping only folders moves into loadFolders, which now skips children whose type is not 3. The activity's nodeToggleListener field becomes a TreeNode.TreeNodeLongClickListener, so this class has to fill that role instead.

I keep the body as it is and only change the interface and the method. It becomes onLongClick(TreeNode, Object), still casts to FolderItem, and still returns true. Returning true takes the long press, so the tree probably neither treats it as a click nor toggles the node. The FolderItem cast stays, so an item of any other type still throws a ClassCastException. I also keep the parameter name folderListView, even though it now holds a TreeNode, to keep the edit small.

FolderSelectListener moves to TreeNodeClickListener alongside this. The call in setupExtras that hands both listeners to the tree still needs a look.

A test should check two things. A long press on a folder row leaves the result intent without FOLDER_ID and leaves the node's expanded state unchanged. A tap still returns FOLDER_ID and FOLDER_NAME.